The certification form test and the avatar-upload test each open the gallery their own way. Each grants storage permission, taps the target, and handles the permission dialog when it appears. The logic has drifted between them. The avatar test always expects the dialog. Neither clears activities already started earlier, such as the permission request at login, so the next started activity may not be the gallery pick. I want one reliable way to reach the gallery in both tests.

Today CertificationTest's openForm grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after following to RZJGActivity. Its pickImage then taps ly_upload and checks peekNextStartedActivity. If nothing is pending, it confirms the "上传图片需要先获取读写权限" dialog and taps again. It then asserts the next started activity is ACTION_PICK. ProfileTest does nearly the same for img_head, except it unconditionally expects the dialog. The weak spot is that getNextStartedActivity returns the oldest queued intent. If login queued something, probably the permission request, the peek is non-null before the tap does anything. The test would then skip the dialog and read the wrong intent.

I'll move this into a static helper in MineScreens, openGallery(target, permissionTip), which both tests can use. It first drains every started activity, then grants both storage permissions. Next it taps once, and if nothing started, confirms btn_affirm on the dialog with the given tip and taps again. It asserts ACTION_PICK and returns the intent. I keep the dialog conditional because with permissions granted the app may go straight to the gallery. Unlike ProfileTest, the helper shouldn't insist on the dialog appearing.

MineScreens lives in com.raldelor.shiyi.mine, so openGallery must be reachable from CertificationTest; I still need to check that the two packages match or widen the visibility. openForm then just returns app.follow(RZJGActivity.class), and the android.Manifest import goes away. The tests should still pin down that the returned pick is ACTION_PICK and that its result is what ends up uploaded.